Both places in the startup factory class that talk to the configured authentication URL open a writer and a reader on the connection and close them by hand in nested try/finally blocks. This is verbose and easy to get wrong. If a close call fails while an earlier exception is already in flight, the close failure replaces the original one and the real cause is lost. The streams should be released reliably on every path, with less code, and the methods should behave exactly as they do now.

Each of the two methods builds an `OutputStreamWriter` on `conn.getOutputStream()` before entering a try block, and closes it in a matching finally. Inside that block it writes and flushes `data`, then creates a `BufferedReader` over `conn.getInputStream()` and reads lines in a second try/finally that calls `rd.close()`. The first method updates the `FACTORYAUTHENTICATION` preference. The second method can return from inside the read loop. Cleanup is correct in the common case, but there are two problems. The manual pattern is noisy, and an exception thrown by `close()` in a finally block replaces whatever exception the body threw.

I am switching both resources to try-with-resources, keeping the same nesting: the writer is the outer resource and the reader is the inner one. Resources close in reverse order, so the reader still closes before the writer, as it does now. If the body throws and a close fails too, the close failure is attached as a suppressed exception and the original surfaces. I am keeping the nesting rather than declaring both resources in one header, because the write and flush, and in the first method the preference reset, must run before the input stream is requested.

The early `return` inside the second method's loop still closes both streams on the way out. The surrounding `catch (Exception e)` and the trailing `return false` stay as they are, so callers see no difference. A test should check three paths: a normal read, an early return, and a failure during reading. On each, both streams should be closed and the method's result should be unchanged.